The Robolectric device tests, MBDeviceManagerTest among them, run with shadows only for the OTA connection and the USB manager. The USB devices the fake host reports therefore act like stock Robolectric objects. The tests need attached USB devices to behave consistently, so every suite uses the same controlled USB device behaviour.

Right now MBDeviceManagerTest is configured through @Config with two shadows, OtaConnectionShadow and UsbManagerShadow. The manager side of USB is faked, but the device objects it hands out get no custom shadowing. Whatever per-device behaviour the code under test relies on probably falls back to Robolectric's default. I want a UsbDeviceShadow in the hosts package, next to UsbManagerShadow, so the fake devices behave predictably.

I could install the shadow in one base class or in a robolectric.properties file. But every suite here already lists its shadows inline in @Config, so I follow that pattern. I import hosts.UsbDeviceShadow and append it to the shadows array in each suite: this one, OTADeviceActivityTest, the DacEq suites, DeviceScanActivityTest, the Kt1213 effect tests, FlutterChannelTest and others. If any suite is missed, its devices will behave differently from the rest, so I need to check them all. The existing tests should keep passing with the added shadow.